The date picker code uses several overlapping types for the same ideas. It has two names for the year bounds, two for a calendar day, and separate validator and selectable-date filter types. This makes the label formatter and the picker state hard to follow and keeps them out of step. The whole picker path should share one set of types, and formatting behaviour should stay the same.

Today LabelFormatter keeps its bounds as a YearRange and its sentinel as a DateInputValidator, and format takes a DayInfo. Elsewhere the picker state and the settings lambda are moving to IntRange for years, CalendarDay for dates, DateSelectionRules for the selection filter, and LocaleCalendar plus DateFormatOptions. The formatter's constructor already receives a DateFormatOptions, so it is the odd one out. Callers that pass the new types would not compile against it. I am retyping the fields, the constructor parameters and the format signature to IntRange, DateSelectionRules and CalendarDay. I am not adding adapters, because adapters would keep both vocabularies alive.

The logic stays as it is. A null value still yields the upper-cased null format. A year outside bounds is still checked with contains, and the range bounds are still formatted with the caller's locale. I still need to confirm that IntRange.contains includes both ends, as the old check probably did. Every caller that constructs the formatter also needs updating. Tests should cover a null date, a year just inside each bound, and a year just outside each bound.